The fault DAO implementation, and several sibling DAO implementations, call statement, cursor and query helpers through short, unclear names such as `k_2`, `b_2.e`, `c_2.b`, `L`, `b`, `d` and `u`. No one can tell from reading them what they bind, read or execute. That makes the binding positions and column reads hard to review and risky to change. I want these DAOs written against the regular Room and SQLite library API so the code is readable and maintainable. Every insert, delete and query must behave exactly as it does today.

The fault DAO's insert adapter binds eight positions from `FaultData`. Each nullable string field goes through a null check: the null branch calls `stmt.L(i)` and the other branch calls `stmt.b(i, value)`. `faultType` is always bound with `stmt.d(7, ...)`, and the reason list is turned into a string by `FaultReasonConverters.reconvertToString` before it is bound at position 8. `deleteFaultData` acquires a shared statement, binds the type with `d`, and runs `u()` inside a transaction. Each LiveData query opens a cursor through `c_2.b(__db, _statement, false, null)` and resolves its eight column indices through `b_2.e(_cursor, "name")`. None of these names says what it does. A reviewer can only infer it from how it is used.

Usage is enough to infer the meaning. `L` appears only in the null branches, so it binds null. `b` takes a string, so it binds a string. `d` takes the primitive int `faultType` and the boolean-as-int in the task category DAO, so it binds a long. `u` runs a delete, so it is the update/delete executor. `c_2.b` takes the database, the query, a boolean and a cancellation argument, and returns a `Cursor`, which matches Room's `DBUtil.query`. `b_2.e` maps a column name to an index that is then read without any -1 check, so it is probably the throwing lookup, `CursorUtil.getColumnIndexOrThrow`. That last mapping is the one I need to confirm. If the current helper were the lenient variant, a missing column would stop returning -1 and start throwing. The unconditional reads after it suggest throwing is already the effective behaviour.

I could keep the short names and add comments, or write a thin local layer that forwards them. Both options keep an indirection nobody needs and still leave the signatures unclear. Using `SupportSQLiteStatement`, `DBUtil` and `CursorUtil` directly makes the generated-style DAO code match what every Room user expects. The change then stays a pure one-to-one renaming. I will leave the SQL, the parameter positions, the converter calls, the transaction boundaries and the observed table list (`tb_fault`) alone.

The edge cases are about keeping existing behaviour. The duplicated `dtId` and `dp` bindings at positions 2 and 4 feed the "? IS NULL" tests, so they must still go through the same null check as positions 1 and 3. A null from the reason converter must still take the bindNull path rather than being bound as text. Binding `faultType` through `bindLong` widens an int and does not change the stored value. In the delete, the argument is still bound before `beginTransaction`, and the statement release in `finally` stays as it is.

The same pattern exists in the ledger device, task category and organization DAO implementations, and they have to move together. The ledger DAO also uses a third helper, `d0.f_2`, which I expect corresponds to `StringUtil`; that needs a check at its call sites before I rename it. Other DAO files probably share the pattern too, so I will search the project for the `d0.` and `f0.k_2` imports to catch every one. The build dependencies also need a look to confirm that the Room runtime and the sqlite support library are on the compile classpath.

A test should insert `FaultData` rows with a mix of null and non-null fields, including a null reason list, and read them back through each query. It should check that every column lands in the right field. It should also exercise the dtId/dp filters with null and non-null arguments, check that `deleteFaultData` removes only the matching `faultType`, and check that the single-row query returns the first match. Matching round-trip tests for the sibling DAOs would confirm that no binding position shifted during the rename.